The storage-cleanup settings screen does not find the sdcard copies of the image cache, file cache, voice messages, emoji and search-expression images. The folder paths it builds under the sdcard base come out wrong, so those folders are probably never counted or cleared and users cannot free that space. The sdcard base should be handled as a path string, like the other folder locations, and every sdcard subfolder should resolve to the real directory.

Right now `sdDir` takes `FileUtil.getSdBaseDir()` directly as a `File`. Each sdcard out-folder (`imageCacheOutDir`, `fileCacheOutDir`, `voiceOutDir`, `emojiOutDir`, `searchExpressionOutDir`) is built from that File's `.path` plus a name such as "imagecache/". `File.getPath()` drops any trailing separator, so the subfolder name is glued straight onto the last part of the base directory. The resulting paths probably point at folders that do not exist, and the helper then sees these caches as empty.

The fix is to have `getSdBaseDir()` return a path string, like `getBaseDirPath()` and `getSubDirPath()` already do, and to build on that string. `sdDir` becomes `File(FileUtil.getSdBaseDir())`, and each out-folder concatenates the string with its subfolder name. Patching in a "/" at each call site while keeping the File return would also work. But it would keep two styles of path building in one class, and every other caller would still need to remember the separator. The new string probably ends with a separator, but I still need to confirm that in `FileUtil`; if it does not, the same gluing comes back.

Changing the return type means every other caller of `getSdBaseDir()` across the project has to be adjusted, and I still need to find them. A test should check that each sdcard out-folder equals the sdcard base directory joined with its subfolder name, with exactly one separator between them, and that `sdDir` still points at the base directory itself.